The adapter that lists all tarot cards has some small code-hygiene problems that linters and readers trip over. The click handler declares a temporary array in a roundabout way, and the popup method reads a static constant through the `context` instance. It also creates a `window` local that is never used. I want these tidied up with no change in behaviour, so the class reads cleanly and stops raising warnings.

When a card is clicked, the handler declares `String[] temp = null` and later assigns a one-element array holding `cardNames.get(position)`. The only use of `temp` is as the "name" entry in the bundle. I can build that array inline in the `putStringArray` call, and the bundle keeps the same content. I'm keeping the comment about TaroResult wanting the card name under several keys, since it still explains why "name", "name2" and "subtype" all carry the card name. In the popup method, `context.LAYOUT_INFLATER_SERVICE` reaches a static field through an instance. That works, but it reads as though it depends on the object, so I'll write `Context.LAYOUT_INFLATER_SERVICE`. The `Context` class is probably already imported because `context` is typed that way, but I should check.

Also in the popup method, `Window window = dialogD.getWindow()` is never read. The code calls `dialogD.getWindow()` directly again, so the local can go. I considered switching those calls to use the local instead. I decided against it: calling `getWindow()` once up front, before `requestWindowFeature` and `setContentView`, changes nothing for correctness, but keeping the direct calls is the smaller edit. None of this changes behaviour. A check only needs to confirm that the result screen still gets the same "name" array and that the popup still inflates and shows.